Several identifiers in the body-area and action editing screens carry misleading or misspelled names. The saved focus index for the body-areas screen has a typo ("Edi" for "Edit"). The "new" button on the body-areas screen is named as if it created actions, the actions screen's builder method is named as if it added areas, and the text appended after a name in the choice overlay is called a prefix. Names should match what they mean, so that anyone reading or searching these screens is not misled. Behaviour must stay exactly the same.

Right now the body-areas screen remembers its focus through `Main.instance.data.indexEdiBodyAreasScreen`, which is missing a "t". It writes the field in both `commandAction` overloads and reads it in the constructor, where focus comes back only when `size()` is strictly greater than the stored index. Beside it sits `indexEditActionsScreen`, spelled correctly, so the typo stands out and makes searching for "indexEdit" skip this field. In `addAreas`, the local `StringItem` built with `Locale.get(37)` is called `newActionButton`. That name was probably carried over from the actions screen and is wrong here.

The fix is a plain rename, with no change to logic. In the `Data` class the field becomes `indexEditBodyAreasScreen`, and I update every use on this screen to match. I should still search the project for any other reader of the old name, because if one is left behind the build breaks. I rename the local button to `newBodyAreaButton` and keep the styling, commands and listener exactly as they are. I leave the spacer `append("")` and the `getCurrentIndex() / 2 - 1` formula alone, since the comment says they depend on each other.

In the same pass I rename `EditActionsScreen.addAreas` to `addActions`. In `ChoiceOverlay`, `namePrefix` becomes `nameSuffix`, because the text is appended after the name. There is nothing new for a test to check beyond compiling. A quick manual check should confirm that focus still comes back on the body-areas screen after leaving it and returning, and after a deletion makes the form shorter.